When the photo file for a camera shot cannot be created, the chat photo screen still launches the system camera with no output location. The failure also goes unreported. The system camera should not open without a place to save the picture, and the failure should be visible in logs. The in-app camera should keep working as it does now.

In PaperPlaneActivity, the camera opener first tries PhotoUris.createPictureUri(). If that throws, the exception is silently swallowed and photoUri is set to null. Then, if TimeFormatter.useInAppCamera() is false, it builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that null photoUri and starts the system camera anyway. The user can take a picture that has nowhere defined to go. That is the bug: the fallback path never checks whether the URI exists.

I'll turn the plain else into an else-if on photoUri != null. The system camera then only starts when there is a target. I'm keeping the in-app branch unconditional, as its comment already says. I'll also print the stack trace in the catch so the failure shows up. The same pattern exists in the other camera launchers (AbsChatActivity, the select-photo fragments, PhotoSelectAndCropActivity, PhotoSelectActivity), so they get the matching guard. A test should force createPictureUri to fail and assert that no capture intent is started, while the in-app camera path still opens.